SaveFileActivity sets up its full-screen, title-less window with bare numbers (1 and 1024). Nobody reading it can tell what those numbers mean. The setup should say what it does by name, with the same visible behaviour, to match the other activities being tidied the same way.

In onCreate, SaveFileActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The literals are just opaque, and a later edit could easily pick the wrong value without anyone noticing. FullImageActivity and CameraActivity use the same two calls, so I am replacing them with the named constants in all three. In CameraActivity I am also naming its other bare values: Color.TRANSPARENT and MATCH_PARENT.

I keep the approach as it is: the no-title request plus the fullscreen flag, still ahead of setContentView. I am not moving to a theme or to the newer insets APIs, because that would change how the window behaves, and the goal here is readability only. The two new imports are android.view.Window and android.view.WindowManager. The constants have the same values, so the runtime result is identical. A quick manual check that the screen still opens without a title bar and in full screen is enough.